The download tasks keep per-item sizes in a custom IntegerMap. We want them to use the platform's standard int-keyed map instead. That gives every downloader one familiar, supported container and drops the need to keep a homemade map class around.

In ObjectifDownloader's table-update pass, sizeById is rebuilt on every run as a fresh IntegerMap, keyed by the integer "ID" from each JSON entry. The image pass then reads it to decide whether an image has to be fetched again. The field itself is declared in ProgressDownloadTask. So the type change starts there, and the field becomes a SparseArray<Integer>. Each subclass that assigns it has to follow: CameraDataDownloader, RecorderDataDownloader and this one. Here that means importing android.util.SparseArray and constructing that type before the loop.

SparseArray fits better than a HashMap<Integer, Integer> because the keys are plain ints and Android tooling recommends it for this case. Reading code probably calls get(id), which returns null for a missing key. That needs checking, along with whether the null-means-fetch behaviour holds. Any remaining IntegerMap references elsewhere still need a look.

A test should pin down that sizes from a previous run never linger and that an unknown ID still triggers a download.